Across the Compose callbacks and lambdas, every function that returns Kotlin's unit value does so through the unclear alias P6.q_2.a. That makes the code harder to read and tied to an odd indirection. Each of them should return Kotlin's standard Unit singleton directly.

In MapComposables, rideMap registers a recompose lambda on scope.d. The lambda calls rideMap again with the next composer and T.e_2.c0(changed | 1), then returns P6.q_2.a. Many other callbacks end the same way, including click handlers, onSizeChanged recorders and composable content lambdas. P6.q_2.a is meant to be the Unit value, but the name says nothing. It also makes every one of these files depend on that holder when kotlin.Unit.INSTANCE already exists. Keeping the alias and only renaming it would still leave an indirection, so I'll point straight at the real singleton.

In this file I import kotlin.Unit and return Unit.INSTANCE from the lambda. The call to rideMap and its arguments stay the same. The sibling files get the same swap. In ButtonContentLambda the local variable moves from P6.q_2.a to Unit.INSTANCE, not a return statement. Once all files are switched, any remaining uses of P6.q_2.a still need a search. A test should check that the returned object is the same instance as Unit.INSTANCE, and that recomposition through scope.d still works.